In ClassifyUi, getItemWidth names its local value as if it were a width in dp, but the value is in pixels: screen width minus 24dp converted to px. It also casts an int result to int for no reason. The tile width should stay the same while the code reads truthfully, so nobody mixes up the units later.

getItemWidth takes CommUtils.getScreenwidth(getActivity()) and subtracts DensityUtil.dip2px(getActivity(),24). That difference is in pixels, which the comment's own example shows: 1080 minus 72 gives 1008, so each tile is 504px. The local is still called totalScreenDpWidth, which suggests dp and misleads anyone who reads it. The method then returns (int)(totalScreenDpWidth/2). Both operands are ints, so the division already truncates and the cast does nothing.

I'll rename the local to gridWidth, since it is the usable width of the grid after the 24dp margin, and return gridWidth/2 without the cast. Integer division behaves exactly as before, and an odd width still truncates, so MyGvAdapter gets identical tile sizes. The comment already describes the px math and can stay. The variable is local, so nothing else has to change. A test, if one is written, should check that a 1080px screen with 72px of margin yields 504.